The generated data-binding classes for our layouts (fragment_message, activity_main, fragment_home, activity_about, activity_order, fragment_guide and others) each expose a cluster of deprecated overloads that take an untyped component argument, plus an inflater-only inflate. These add API surface nobody should use. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both still wired to the default binding component.

Today FragmentMessageBinding has four public inflate overloads and two bind overloads. The three-argument inflate forwards to a deprecated four-argument version that takes a nullable Object component and calls inflateInternal with R.layout.fragment_message. The inflater-only inflate forwards to a deprecated two-argument version that passes null and false for root and attachToRoot. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The only non-deprecated entry points just supply DataBindingUtil.getDefaultComponent() and delegate, so the deprecated overloads are pure indirection.

I'll fold each kept method into a direct call. inflate(inflater, root, attachToRoot) will call inflateInternal with DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with that same default component and cast as before. This keeps behaviour the same for every caller of the kept signatures. I drop the inflater-only inflate along with the deprecated methods. Any caller of it, or of the component-taking overloads, will stop compiling. So I still need to search the project for such calls and switch them to inflate(inflater, null, false) or bind(view). The same reshaping applies to every other binding class, including ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding. A test should pin down that inflate with a null root and false returns a non-null binding whose root is not attached, and that bind on an inflated fragment_message view returns a FragmentMessageBinding.